The local variable names in ToolbarActionHandler mislead the reader. A SettingsFragment is held in a variable called `throwable`. A HistoryFragment is called `ERROR`. A confirm dialog is `item_export_history` and its argument bundle is `SETTINGS`. A SaveBarcodeAsTextActivity is `VISIT_WEB_URL`. Anyone reading or reviewing these callbacks has to trace each cast to learn what a variable really holds, and that makes mistakes easy. I want every local to be named for what it is, such as fragment, activity, dialog, arguments or error, and I want the behaviour to stay exactly the same. Sibling handlers need the same cleanup.

Right now ToolbarActionHandler casts `m_target` to a different type in each callback and stores the result under a name that has nothing to do with it. In the default branch of `consume`, the SettingsFragment is called `throwable`, while the real Throwable sits next to it as `error`. That pairing is actively confusing. In `onMenuItemClick` the HistoryFragment is `ERROR`, the ConfirmDeleteDialog is `item_export_history`, and its Bundle is `SETTINGS`. The dialog name is especially misleading because `item_export_history` is also the id of the other case label in the same switch. In `run` the SaveBarcodeAsTextActivity is typed as Activity and named `VISIT_WEB_URL`. None of this breaks anything, but each name points at the wrong concept.

I plan a pure rename. The new names follow the role of each value: `fragment` for the SettingsFragment and the HistoryFragment, `dialog` and `arguments` for the confirm dialog and its bundle, and `activity` in `run`. I am keeping the declared types as they are, including Activity in `run`, and I am not narrowing or widening any cast. The goal is that the behaviour can be checked by eye. The `NullChecks.checkParameter` calls keep their "this$0" labels, because those are strings and not variable names. The `MESSAGE_ID_KEY` string, the order of setArguments, setCancelable(false) and show, and the Toast that appears before `finish()` all stay as they are. I am also leaving the `url` parameter name alone. It is just as misleading, but it sits on the interface methods, and renaming it across every handler is a separate sweep.

The edge case I need to watch is shadowing. Each renamed local lives in its own switch case or method body. Switch cases share one scope, so two `fragment` declarations in the same switch would clash. In `consume`, `fragment` appears only in the default branch. In `onMenuItemClick`, `fragment` is declared before the switch, and the cases declare only `dialog`, `arguments` and `context`, so nothing collides. I should confirm that the class has no field named `fragment` or `activity` that a reader could mix up with these locals.

The same cleanup goes into the sibling handlers, CropMenuHandler, SaveErrorHandler, SaveResultHandler, SaveBitmapMapper, SaveTextMapper and SaveBarcodeAsJsonReference. In SaveBarcodeAsJsonReference the rename also makes clear that SaveJsonTask gets the barcode first and the context second. Since no logic changes, the existing tests for these flows should pass without edits. A useful test would pin that clear-history shows a non-cancelable dialog with the clear-history message, that export starts ExportHistoryActivity, and that the save-as-text completion shows the toast and then finishes.